The custom view that draws the vertical chain beside each exam-change notice keeps its two paths in fields called `path1` and `path2`. Nothing in those names says which one is the split vertical line and which one is the centre dot. A reader has to trace through the measuring and drawing code to work out which path gets stroked and which gets filled. The fields should carry names that say what they hold. The view must draw exactly as it does today.

The view allocates two `Path` objects in its constructor. During measuring it resets both and builds them. The first gets the vertical line at `w / 2`, split by a gap of `r` on each side of the centre. The upper half is skipped when `half` is set, and the segment from `h / 2 + r` to `h` is always drawn. The second gets a circle of radius `r` at the centre. In `onDraw` the first is stroked and the second is filled with the same paint. The names `path1` and `path2` hide this split, so anyone touching the drawing has to work backwards from the `addCircle` call and the paint styles.

I'll rename them to `linePath` and `dotPath`. These match the existing comments, which already talk about "the line" and the "dot". This is a pure rename: every declaration, allocation, reset, build call and draw call moves to the new name, and the geometry, paint styles and the `half` handling stay as they are. I considered merging everything into one path or computing it inside `onDraw`. I'm not doing either, because the stroke-versus-fill split needs two paths, and keeping them as fields avoids allocating during drawing.

The fields are package-private, so I still need to search the package for any outside reads of `path1` or `path2` before I rename them. A test, or just a visual check, only needs to confirm the rendering is unchanged in both the full and `half` modes.